Cancelling work tied to a Context does not reliably work. Runnables posted through the "WithToken" helpers in ThreadDispatcher, on the main or the background handler, often still run after cancelMainForContext, cancelForContext or clearAndPostDelayed has been called for that same Context. This means callbacks can fire after a screen or component has gone away. Separately, two different Contexts could end up sharing cancellation. I want cancelling for a Context to remove every pending runnable posted for that Context, and only those, on both handlers.

Today every token-based post in ThreadDispatcher passes context.hashCode() as the token to postAtTime. That int is autoboxed into an Integer, and the message stores that boxed object. The cancel paths build their own token with Integer.valueOf(context.hashCode()) and pass it to removeCallbacksAndMessages. These are cancelMainForContext, cancelForContext, and the delayed runnable inside clearAndPostDelayed.

The cause is how Handler matches tokens. It compares them by reference, not with equals. Integer.valueOf only returns a shared cached instance for small values, and a hash code is almost never in that range. So the Integer made when posting and the one made when cancelling are usually different objects, and nothing gets removed. Even where the references happen to match, a hash code is not unique. Two distinct Contexts with the same hash would cancel each other's work.

The simplest correct token is the Context instance itself. It is already the thing callers think of as the owner of the work. Its identity is stable for the object's lifetime, and identity comparison is exactly what Handler does. I could cache boxed Integers per Context in a map so the same instance is reused. That still leaves the hash-collision problem, though, and it adds a structure that needs its own cleanup. Overriding equality is not an option either, because Handler does not consult it.

So I switch all four posting helpers to pass the Context: postMainWithToken, postMainDelayedWithToken, postBackgroundWithToken and postBackgroundDelayedWithToken. I switch all three removal sites to pass the same object. In clearAndPostDelayed, the captured final token becomes a Context instead of an int. The inner Runnable then removes by that reference when it eventually runs on the background handler. The null-Context fallbacks to postMain, postBackground, postMainDelayed and postBackgroundDelayed stay as they are. So do the surrounding recordSample, isEnabled and recordDuration calls.

There is one trade-off to keep in mind. Pending messages now hold a strong reference to the Context as their obj until they run or are cancelled. With clearAndPostDelayed, the delayed runnable also keeps the Context reachable for delayMillis. Callers are expected to cancel when a Context goes away, and cancellation now actually works, so this should be acceptable. Still, it is worth checking that nothing posts very long delays with an Activity token and never cancels. I also need to grep for any other code that posts or removes using a hash-code token against these handlers. Any such site would stop matching once the posting side uses the Context object.

A test should post a delayed runnable with a Context token on each handler, cancel for that Context before the delay elapses, and assert the runnable never runs. It should also post for two different Contexts, cancel one, and assert the other still runs. For clearAndPostDelayed, it should post background work for a Context, call clearAndPostDelayed, and confirm the pending work is gone after the delay. The test needs a Context whose hash code falls outside the small cached range, which is the normal case, so the old reference-mismatch failure would have shown up.